When a cell has no filter conditions, the SQL it builds for both its value and its details breakdown is malformed, so the query fails instead of covering all rows. With no filter, both queries should still be valid and return unfiltered results.

Both the value query and the details query in Cell are built with String.format, passing SQLF or DetailsSQLF the inner formula or the fields, the resolved FROM clause and filtersb.toString() as the condition. When filtersb is empty, that last slot becomes an empty string. The templates probably place it right after a WHERE keyword, which leaves a bare WHERE and produces invalid SQL. Cells without filters are a normal case, so this needs to work.

The simplest fix is to pass "1=1" as the condition when the filter is empty or only whitespace, and otherwise pass the filter as it is. I would rather not change the templates or add WHERE conditionally, because other callers may rely on the template shape. Both methods already hold the filter in a local filter variable, so I format with that. dealFrom keeps receiving the original filter text, and the XXXXXX alias replacement and SqlUtil.toFilterSql still run afterwards as before. A test should check two things for both methods. An empty or whitespace-only filter must give "1=1" in the condition slot. A non-empty filter must come out unchanged.